The Google sign-in and authorization code calls the Credential Manager and Play Services Identity entry points directly. That ties the flow to those services and makes it hard to build or exercise without them. The flow should instead go through project-local implementations, with its sign-in behaviour unchanged.

Right now this file imports androidx.credentials.CredentialManager and com.google.android.gms.auth.api.identity.Identity and probably calls them directly, for the credential fetch and the authorization client. I want those two entry points to resolve to local objects in the unnamed package. The least invasive way is to import GoogleAuthorizationStandIn as Identity and GoogleCredentialStandIn as CredentialManager, which keeps every call site as it is. Renaming each call or threading an injected interface through the class would touch far more code for the same effect.

Everything else still comes from the libraries: GetCredentialRequest, CustomCredential, GoogleIdTokenCredential, AuthorizationRequest, AuthorizationResult, and the GetCredential exceptions. So the local objects must expose the same member names and accept and return those library types. Because kotlinx.coroutines.tasks.await stays, whatever the authorization side returns probably still has to be a Task. A test should check that a successful credential leads to a token, and that GetCredentialCancellationException is still handled on its own path, separate from other GetCredentialException failures.